Several tests repeat the same block that installs a temporary SecurityManager to catch System.exit and record its status. This copying makes the tests noisy and lets the copies drift apart. The exit-catching logic should live in one shared place so each test can ask for an action's exit status in a single line.

Right now MenuTest, NotifyTest and PlatformTest each build an anonymous SecurityManager. It allows every permission, records the status passed to checkExit and throws a SecurityException to stop the exit. The old manager is put back in a finally block, and the test then asserts that the status is 0. The copies already differ in small ways, such as variable names and extra cleanup like resetting NotificationIntentService.isRun. I want a single helper in Play, exitStatus, that takes a step allowed to throw checked exceptions, runs it under that manager and returns the recorded status, or -1 if nothing called exit. Runnable won't do because Play.run can throw.

The helper should swallow the SecurityException that comes from the blocked exit, so the caller only sees the status. Any other exception should still reach the test. The saved manager must always be restored. PlatformTest's options test overlaps with NotifyTest, so I'm folding its "no data: nothing to hand over" check into NotifyTest and dropping the copy, along with the imports that become unused. Tests should still pin status 0 for the exit tap and the market hand-off.